The tab selector widget is hard to read and maintain because its parameters have meaningless single-letter or numbered names. It is not clear which integer is a tab position or which boolean decides whether the listener is told about a selection. The comments even have to refer to a parameter as "z". The same is true of the tab item constructor's arguments. The parameters of the widget's selection methods, its static helper and its tab item constructor should carry names that describe what they are, and the comments should use those names. Nothing about how selection behaves should change.

Today `selectIndex(int i, boolean z)` first checks the `selecting` flag, so a call that arrives while a selection is in progress returns at once. It then returns without doing anything when `i > tabLayouts.size() - 1`. Otherwise it walks every entry in `tabLayouts` with a loop counter `i2`. It styles the tab at the chosen position through child 1, the title `TextView`. The other tabs get the unselected treatment and padding. After the loop it calls `listener.addCommand(items.get(i))` only if a listener exists, `z` is true and `i` is not negative. A negative index therefore clears every highlight and never notifies. The explanatory comment has to say "z decides whether the listener is notified", which shows how little the names carry.

`selectByTitle(String str, boolean z)` passes -1 for a null or empty title. Otherwise it loops over `items` with no break, so duplicate titles are each selected in turn. The last match wins, and the listener hears every match. The static `selectIndexFromTab` exists so `TabClickListener` can reach the private `selectIndex`. The public `setSelectedTitle` and `setSelectedIndex` just forward to the private methods. `TabItem`'s constructor takes `num`, `str` and `str2` for the id, title and icon URL.

The need is readability only. I will name the position parameter `index`, the boolean `notify`, and the title string `title`. The `TabItem` constructor arguments take the names of the fields they fill: `id`, `title` and `iconUrl`. The loop counter in `selectIndex` becomes `tabIndex`, so the comparison reads as `tabIndex == index` and nobody confuses the two integers. The loop counter in `selectByTitle` can stay `i`, because nothing there competes with it. Both comments that mention `z` must be reworded to say `notify`, or they will point at a name that no longer exists.

The code invites other edits that I am deliberately not making. One is adding a break to the title loop so duplicates only fire once. Another is making the upper-bound check also reject negatives. A third is replacing the static accessor with package-private access. Each of these would change what callers observe, and the point here is a pure rename that can be reviewed at a glance. The guard also compares against `tabLayouts.size()` but reads from `items`. Those two lists probably always match in length, but that is outside this task and I leave it untouched.

Renaming parameters in Java does not affect call sites, so the public `setSelectedTitle`, `setSelectedIndex`, `selectIndexFromTab` and `TabItem` callers need no edits. `TabClickListener` still calls `selectIndexFromTab` by position. The same kind of clean-up seems to be happening in nearby classes. The navigation callback, location manager and simulation handler get descriptive local and parameter names in the same spirit, so I will keep the naming style consistent with those.

Since behaviour must stay identical, a test should pin down the existing semantics rather than anything new:
- An index beyond the last tab changes nothing and does not notify.
- A negative index clears all highlights with no listener call, even when `notify` is true.
- A valid index with `notify` false highlights but does not call `addCommand`.
- An empty or null title clears the selection.
- Two items sharing a title produce two notifications, with the later one left highlighted.
- An unknown title leaves the current selection as it was.